The login screen's clickable text reads like developer notes, such as "On forget password", "On login button click" and "On login nafath button click". Users should see real labels: "Forgot your password?", "Log in" and "Log in with Nafath". The screen should read properly, and the tests that find these controls by their visible text should keep working.

The Robolectric tests in ForgetPasswordTest locate the forgotten-password control with Screens.clickText(login, "On forget password"). That means the login screen currently displays that placeholder string. Once the label becomes "Forgot your password?", every clickText lookup on the old text stops matching, and both forgotten-password tests fail before they reach the dialog. This affects codeFromTheSmsSetsANewPasswordThatLogsIn and forgottenMrnIsSentForTheIdAndRegion.

I'm keeping the lookup by visible text and not switching to an R.id click. These tests are meant to act the way a user does and to pin down the exact wording. The same label is used in LoginOptionsTest, and LoginToOtpTest clicks "On login button click", so those files need the matching update too. The "Forgot password" and "Forgot medical record number" choices inside the dialog keep their wording and stay as they are. The renamed label should open the same dialog, and that is what the updated tests confirm.